Toast calls in the settings screen, and one in the bookmarks screen, pass a bare literal 1 as the duration argument. Readers cannot tell whether the toast is meant to show for a short or long time. The calls should state the intended duration clearly so the code reads correctly and stays consistent with Android's duration values.

In SettingNewActivity, confirming the dialog removes the "wallpaper_categorie" preference. It then calls ToastUtils.showIconToast with a message, a drawable and the literal 1. Bookmark1Activity does the same kind of thing through ToastUtils.show. The value 1 is the same as Toast.LENGTH_LONG, so runtime behaviour should not change. The trouble is only that the number hides what it means, and someone could later "fix" it to a different magic number. That is probably what has happened with other call sites in the project, and they still need a look.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. I won't add a new constant inside ToastUtils, because the platform constant already carries the meaning. I still need to check that ToastUtils passes the argument straight through to Toast and does not read it as something else. No test is really needed, since the value is the same. At most, a check could confirm the toast's duration is still long.